In the admin album media edit list, non-video items sometimes show the video play overlay when their rows are recycled. After the last media item is deleted, the list also keeps showing stale entries. The list should always reflect the actual item types and the current database contents.

Right now onBindViewHolder only sets media_preview to VISIBLE when file_type equals "video", ignoring case. It never hides the overlay for any other type. Because RecyclerView reuses holders, a view that once showed a video keeps the overlay when it is rebound to an image. The fix is to add the matching branch that sets it to GONE, so each bind fully decides the overlay's state. I use GONE rather than INVISIBLE to match how the overlay is probably laid out when hidden, though that still needs a look at the layout.

Separately, reloadMediaFromDatabase only calls mediaLists.clear() inside the moveToFirst() branch. When the cursor comes back empty, for example after the last item is deleted, the old entries stay. I move the clear before the check so an empty result empties the list, and I update the doc comment to match. Tests should cover binding an image into a holder that previously held a video, and reloading from an empty cursor, which should leave zero items.